Several database lookups write their filter values straight into the generated SQL text instead of passing them as bound arguments. That includes the active SMS-center check in Navigator and the phone-number match. Every filter should use a bound argument, so queries behave the same whatever a stored value contains.

Navigator looks up the active SMS center number through the ORMLite query builder. It filters with where().eq("isActive", true) and takes queryForFirst. If the row has a non-empty number, that number is returned. A raw value passed to eq is probably rendered as a literal in the statement. I want the value wrapped in an argument holder so it goes in as a bound parameter. The same applies to the number filter in the SMS/GPRS form's update and to the financialType lookup for TicalAccountInfo. For that lookup I move from queryForEq to an explicit queryBuilder().where().eq(...).query(), so the binding is visible at the call site.

I leave the updateColumnValue calls as they are, since only the where clauses change. One thing to check is that a boolean passed through the holder still converts to the stored isActive representation. Otherwise the active lookup would silently fall back. A test should confirm that the active number is returned when exactly one row is active. It should also confirm that a number containing characters such as '+' or a quote still matches in the update.